The shared holder object sm currently offers only the suspending delay x. Screens that show images or the app's list rows, such as settings and the licences list, call sm for Compose's Image (both the bitmap form and the painter form), and for the list row, the divider between rows, a section title and the card a section's rows sit in. None of these exist on sm yet, so those screens cannot render. sm should provide all of them with the call shapes those callers use, and each should produce the screen nodes those callers expect, so the screens can be built and checked.

Right now sm is a Kotlin object with one member: x, a @JvmStatic suspend function that just calls kotlinx.coroutines' delay. Its doc comment says the app's composables will be added to it later. Java callers reach it through statics. So any screen that expects sm.f, sm.d, sm.j, sm.h, sm.m or sm.i has nothing to call.

I'll add them as @JvmStatic functions on the same object so Java keeps reaching them as statics. The two Image overloads emit an image node directly. The bitmap form f has no description to offer, so its node carries the fixed label "bitmap". The painter form d uses contentDescription, or the painter's resource name when that is null. That matches what yp0.b does for the app's icon, so a test can find an image the same way in both places. Both apply the modifier only when it isn't null.

For the list row, divider, section title and section card I won't build nodes inside sm. I'll forward to DelayUtils.listItem, divider, sectionTitle and section. yf1.a already routes a group title through DelayUtils.sectionTitle, and dl0.b builds its licence rows through DelayUtils.listItem. Keeping one implementation means the merged names can't drift from the direct callers. The row j passes every argument straight through, including both changed words and defaults, so DelayUtils has to accept exactly that parameter list. That still needs a check, and so do the qm.ResourcePainter type and its name property that d relies on. The header comment needs rewording too, so it names the Image pair and the row helpers and says DelayUtils holds the rows.

On edge cases: d with both contentDescription and painter null gives a node with null text, so ScreenNode has to accept that. The alignment, alpha, colorFilter and contentScale arguments only affect the look and are ignored on purpose, as are changed and defaults. A test should check that d shows the description when one is given and falls back to the resource name when it isn't. It should also check that f emits an image node even with a null modifier, and that j, h, m and i produce the same nodes as calling DelayUtils directly, with j's click reaching onClick.